Two shared helpers are awkward to find and use. The helper that wraps a RuntimeException with a short method tag is called ErrorWrapper, even though it wraps exceptions, not errors. The short-sleep helper sits in TextHelper, which otherwise deals with text, and is reached as both sleep and pause depending on the caller. Please give the wrapper a name that says what it handles. Please also move the sleep helper next to the other scheduling code under one clear name. Behaviour must not change: the same sleep lengths, and the same tags in wrapped exceptions.

ViewportHelper reports every failure the same way. Each method body sits in a try block that catches RuntimeException and rethrows the result of ErrorWrapper.wrapException with a tag string such as "vq.o(" + ')' or "vq.<init>(" + ')'. Elsewhere in the file, the debug path of the chunk loop calls renderer.flushAll and then TextHelper.sleep(2000L). It does this in two places, both inside a try that catches Exception and ignores it, so the debug mode pauses per chunk and ignores any failure of that pause. RandomUtil makes the same kind of call as TextHelper.pause(1L). So one idea lives under two method names, in a class whose name suggests string handling.

The naming is the whole problem here; there is no bug in the logic. ErrorWrapper reads as if it deals with java.lang.Error, yet every caller hands it a RuntimeException. Having sleep and pause on TextHelper means a reader has to check whether they differ. Scheduler already exists and these files already use it, for example Scheduler.setStringField in the string-field handler. That makes it the natural home for a millisecond sleep, and sleepMillis states the unit in the name, which plain sleep or pause does not.

I could leave the old classes as thin delegating aliases and migrate callers later. That would keep the confusion alive, because new code would keep picking whichever name it meets first. I prefer to rename the wrapper to ExceptionWrapper outright and point every call site at Scheduler.sleepMillis. That means ViewportHelper, RandomUtil, EntryTable, PairIntRecord, QuadIntRecord and the rest. The same pass also picks up some related renames in neighbouring files, such as PacketBuffer to Buffer in RandomUtil and the field EntryTable reads for its option count. Those are separate name fixes that happen to touch the same files.

The edge cases are about keeping behaviour byte-for-byte. Every tag string must stay exactly as written, including the parenthesis concatenation, because anyone reading a wrapped stack trace matches on those tags. The two debug pauses must still pass 2000L, and RandomUtil must still pass 1L. The surrounding catch (Exception) blocks stay as they are, so a failure in flushAll or in the sleep is still swallowed. I need to check that Scheduler.sleepMillis has the same semantics as the TextHelper methods it replaces. That covers how it behaves if the thread is interrupted, and whether it can throw anything the old methods did not. Whether the old TextHelper methods can then be deleted depends on other callers, which still needs a look.

Beyond the files I touch directly, the wrapper class itself has to be renamed, and every other reference across the project has to follow. That is probably a large number of catch blocks, since nearly every method uses this pattern. Anything that refers to the class by name, such as reflection or logging configuration, would need checking too. The sleep helper has to exist on Scheduler with a long-millisecond parameter before the callers switch over.

Tests should pin down the unchanged contract. wrapException on a RuntimeException with the tag "vq.<init>(" + ')' should produce a wrapped exception that carries that tag and keeps the original cause. Scheduler.sleepMillis with a small value should return after roughly that delay and not throw under normal conditions. Beyond that, the project compiling with no remaining references to ErrorWrapper or to the TextHelper sleep and pause methods is the main check that the rename is complete.